The tab icon arrays in the pager adapter hold raw numeric resource IDs. Any change to the drawables can renumber resources, and then the tabs show the wrong icons or crash. The normal and selected icons should instead follow the named drawables so they stay correct across builds.

Right now imageResId and imageResIdHover are literal integers in the 0x7f02xxxx range. They are drawable IDs copied out of a generated R class. Those values are only valid for one particular build's resource table. Adding, removing or renaming any drawable can shift them, and then a tab silently shows an unrelated image or throws Resources.NotFoundException. The fix is to import the app's R class and refer to R.drawable.ic_places, ic_offers, ic_explore and ic_more, plus their _selected counterparts. The order must stay the same as tabTitles: places, offers, explore, then the icon-only last tab.

I have to make sure those drawable names actually exist under res/drawable. If the project lacks them, they need to be added or the names matched. A test should check that every entry in both arrays resolves to a drawable and that the array lengths match tabTitles.